The create/edit folder dialog is out of step with the shared UI pieces it is built from, so it no longer builds. It uses outdated names for the parent-folder picker, the folder-name field, the error box and the view-model actions. The parent-folder picker also cannot send "no parent" back to the screen. Choosing the top-level entry ("Brak (folder główny)") should clear the parent, so the folder becomes a top-level folder. Please bring the dialog in line with the shared components and make the root choice work end to end.

Right now `UpsertFolderScreen` calls into several shared pieces under names they no longer use. It gets the folder list through a `foldersViewModel.allFolders` property. It wires its callbacks to `onClose`, `onUpsertFolder`, `onFolderNameChanged` and `onParentFolderChosen` on the upsert view model. It shows the general error inside `MessageBox`. In `Content` it passes `parentId`, `width`, `background`, `folders`, `onClearFocus` and `onParentFolderSelected` to `ParentFolder`. `ParentFolder` is declared with `selectedFolderId`, `dropdownWidth`, `accentColor`, `parentFolders`, `onClick` and `onParentFolderChosen`, so that call cannot resolve at all. `FolderName` gets `inputValidationResult`, `background` and `onNameChanged`, which probably no longer match its parameters either.

The type problems go deeper than the names. `ParentFolder` currently takes `accentColor` as a `Long`, but `Content` hands it a Compose `Color` from `AppTheme.colors.expandedTextFieldBackgroundColor`. I'm changing the picker to take `Color`, because the value is a theme colour and is forwarded as `backgroundColor` to `AppSelectColors.colors`. Converting the colour to a Long at the call site would only hide the mismatch.

The functional gap is the nullable selection. The picker offers a root entry, and choosing it should yield "no parent". So the callback chain from `FolderChooser` through `ParentFolder`, `Content` and `Screen` has to carry `UpsertFolderState.ParentFolder?`, not a non-null value. I'm widening the type on every layer, not mapping the root entry to a sentinel folder. A sentinel would leak a fake id into the upsert request, and `data.parentId` is already nullable in spirit, since `selectedFolderId` is `Int?`. The view model's `setParentFolder` must accept null and treat it as clearing the parent. I still need to check that it resets the parent id in the upsert request and does not skip the update.

In the screen itself I'm rebinding the callbacks to the view model's current entry points. Close goes to `popUp`, accept to `submit`, name changes to `setFolderName` and parent changes to `setParentFolder`. `onEnter` gets its folders from `getAllFolders()`, still called in `onStart` so each return to the dialog reads a fresh list. The error box becomes `ErrorMessageBox`, still drawn only when `upsertFolderError` is non-null, with the spacer inside the same condition. `Content`'s own parameter names and its default background stay as they are; only the names it passes downward change. `ClearFolderScreen` and other users of these shared components need the same kind of update. That means `popBack`, `onCloseClick` on `TitleWithCloseButton`, `PrimaryButton`, and `illustrationColors()` without brand colours.

Edge cases to keep in mind. Editing a folder that is already top-level means `selectedFolderId` is null, and the picker should show the root label, not an empty field. Choosing root when the parent is already root should be harmless. In `ParentFolder` the choice must still be reported before the menu collapses, and the dropdown should keep `dropdownWidth` as its minimum width with the height cap unchanged.

The test should pin down what the chooser reports. It should show "Brak (folder główny)" alongside the real folders, and a nested folder should be marked as a subfolder. Clicking a real folder should report that folder, and clicking the root entry should report null, in that order. The same Robolectric suite can cover neighbouring dialogs that moved to the renamed components, such as the folder-limit dialog's accept and close actions. It can also cover the unsubscribe prompt, which passes its checkbox state to confirm.